The `onTick` handler in the timer class is hard to follow. Its parameter is called `millisUntilFinished`, but it holds elapsed time, not time remaining. The strings that split the display are named `ss_and_40`, `temp` and `ss11`, and the names say nothing about what they hold. One string is the greyed leading zeros in `textView`, one is the significant digits in `tv_timer1`, and one is the formatted seconds with hundredths. I want the names and comments to describe what each value is. The display must stay exactly the same for every elapsed time.

On each tick, `onTick` stores the incoming value in `this.duration` and uses the tick counter to decide whether the hour layout applies. It formats hours, minutes and seconds through the `SimpleDateFormat` fields, appending two digits of hundredths to the seconds when no hour is shown. Then it splits the result into two strings. The first goes to `textView`, the second to `tv_timer1`, and both are posted to the UI thread through final copies. The logic works, but the names hide it. The parameter `millisUntilFinished` suggests a countdown, which is why a comment has to explain that it is really elapsed time. `ss_and_40` and `temp` tell a reader nothing, and `finalSs1`/`finalSs2` look like they relate to the unrelated `ss1` local.

The confusion comes from names that no longer match the job. I'll rename the parameter to `elapsedMs`. That lets me shorten the comment to say that elapsed time is what gets formatted and what `GetCurrentSongDuration` returns, without the "treated as" hedge. The accumulator for the dim prefix becomes `leadingZeros`, and the rest of the text becomes `significantDigits`. `ss11` becomes `secondsText`, since it holds either `dfss1` output plus hundredths or, in the hour layout, `dfss` output. The final copies become `finalLeadingZeros` and `finalSignificantDigits`, so the Runnable reads as putting the zeros in `textView` and the digits in `tv_timer1`.

I'm deliberately limiting this to renames and comment updates. The code invites more, for instance collapsing the two `equalsIgnoreCase` checks on the seconds text, or merging the two `if (hour > 0)` blocks. Any of those would touch behaviour in a file whose edge cases only show up on screen, so a rename-only pass keeps the review trivial. `ss1`, `ss22`, `HH` and `mm` keep their names this time. `ss1` is only assigned, and `ss22` holds `dfss2` output that isn't used in the split. Renaming them without knowing their intent would just swap one vague name for another.

The edge cases are the branches of the split, and every one must produce the same strings. When `hour > 0` and the hour starts with "0", the zero goes to `leadingZeros`. Otherwise the full `HH:mm:secondsText` goes to `significantDigits`. Without hours, the code peels off a leading zero of the minutes, then the second minute digit plus a colon, then either all of `secondsText` when it is "00" or "00.00", or just its first character when it starts with "0". The inline example still holds with the new name: at 5,000 ms, `mm` is "00" and `secondsText` is "05:00", so `textView` shows "00:0" and `tv_timer1` shows "5:00". I need every reference replaced consistently, especially inside the `substring` call and the `charAt(0)` append, where a missed name would still compile if it pointed at another local.

Nothing outside the method should need changes. All the renamed identifiers are locals or the parameter, and a parameter name doesn't affect the override of `Timer.onTick`. The fields `duration`, `counter`, `hour` and the formatters keep their names. The comment above the split becomes "Leading zeros go to textView, the rest to tv_timer1", now that the variable names no longer need spelling out. The comment explaining the final copies is rewrapped to use the new names.

A test should call `onTick` with a few elapsed values and check the two texts posted to `textView` and `tv_timer1`. The 5,000 ms case from the comment is one. Others are a value with a non-zero tens-of-minutes digit, and a zero value, which by the inline example gives seconds text "00:00" and so lands in the branch for seconds text starting with "0". Running these before and after should give identical strings. If the hour layout can be reached by setting the counter past its threshold in a test, that branch should be covered too.